In the fares list, a free fare can show another fare's price. When a row that showed a priced fare scrolls out and is reused for a zero-price fare, the old price text stays visible. A free fare should show no price at all.

In onBindViewHolder of NewFaresAdapter, farePriceTV is only touched when getPrice() is not 0.0. In that branch the price is formatted with the NumberFormat from CurrencyUtils.setCurrency, and the view is hidden if the product has variations. With a zero price the branch is skipped entirely. Since RecyclerView reuses ViewHolders, a row that last showed something like a 4000-priced pass keeps that text and its visibility when rebound to a free fare. The comment even says the view is only "changed" for a non-zero price.

The fix is an else branch that clears the text and sets the view to GONE, so every bind leaves the view in a known state. I also update the comment. I should check whether the non-zero branch itself sets the view back to VISIBLE after an earlier bind hid it for variations. That is a related recycling concern, but this fix does not touch it. The test should bind one holder to a priced product, then rebind it to a free one, and assert the old price is not visible.